DealsMallMerchantsSource needs to be updated to the current InvalidatableCache contract. It still uses the old type-argument order and the old EmptyMarker.Mode.DEFAULT cache-mode argument, and it calls the one-minute TTL helper in the old receiver style. The source should compile against the updated cache base again and behave as before: a TTL of 0 for fresh requests, one minute otherwise, with the same gateway call.

DealsMallMerchantsSource extends InvalidatableCache<Map<String, String>, DealsMallMerchantsResponse>, which puts the key first and the bare response second. It also passes EmptyMarker.Mode.DEFAULT as the mode. Its fetch method returns Observable<ApiResult<DealsMallMerchantsResponse, ErrorResponse>>. It computes the TTL as 0 when freshData is set and as 1.minutesToMillis().toInt() otherwise, then calls gateway.getDealsMallMerchants(ttl, key!!). The base class now wants the cached value type first and the key second, and it takes a CacheResource where the mode used to be. So I declare the value type as the full ApiResult<DealsMallMerchantsResponse, ErrorResponse>, which matches what fetch already emits, and put Map<String, String> as the key. I pass CacheResource.GlobalResource and switch the import. Swapping only the arguments while keeping the bare response type would not line up with the Observable type fetch returns.

The TTL helper is now called as minutesToMillis(1). I need to check that it still yields one minute in milliseconds so the value remains what the comment says. The null key still throws at !! before any request. NextDealsMallMerchantsSource and ValviRoFilterSource already have the same edits. A test should pin fresh to TTL 0 and non-fresh to TTL 60000, with the key forwarded unchanged.